When a faction is disbanded, its rows in the claims table stay in the SQL storage, because removing a faction's claim collection by id does nothing. Disbanding should delete that faction's claims from the database so that stale claims don't outlive the faction.

Right now ClaimsDAO.removeById is an empty override. Anything that asks the DAO to drop a faction's claim collection, which a disband probably does, leaves every row with that faction_id in the claims table. I'll fill it in to mirror how the other methods in this DAO probably work. It gets a Statement from mySQL, borrows its connection for a parameterised DELETE FROM claims WHERE faction_id = ?, and binds the key with setLong. On a MySQLSyntaxErrorException it calls createTable() quietly, while other exceptions print a stack trace before createTable(). The statement is closed in finally. A prepared statement keeps the id bound rather than concatenated into the SQL.

Separately, ClaimsService's unclaim path removes every listed chunk from the cache, even chunks owned by another faction. I'll guard that so a chunk leaves the cache only when chunkCache maps it to this faction's id. The storage test should create two factions with claims, disband one, and assert that only faction 1's claims remain.